The EPG channel preview keeps a favourite icon as a plain Int, in `favoriteImage` and in the result of `getIconForPurchased`. Nothing marks that value as a drawable resource ID. Lint and reviewers therefore cannot catch code that passes a colour, string ID or arbitrary number. The value should be declared as a drawable reference so misuse gets flagged.

Today the channel preview inside `EpgBasePreview` carries `favoriteImage` as a mutable nullable Int. The companion helper `getIconForPurchased` returns an Int icon chosen by whether `isPurchased` is explicitly true. Both values are drawable resource IDs in practice, but the types say only "integer". A caller could store or compare the wrong kind of ID without any warning. Changing the type to a wrapper class would ripple through the Parcelable constructor and every caller. The lighter fix is to annotate the constructor property and the helper's return with `DrawableRes`. That keeps the Int type and the Parcelable shape as they are and lets lint do the checking.

The nullable property still allows null to mean "no icon". The annotation only applies when a value is present. The behaviour of `getIconForPurchased` stays the same. The only new dependency is the androidx annotation import. Code that assigns `favoriteImage` or consumes the helper probably needs a lint pass, to see whether it now raises warnings about non-drawable values. No runtime test is needed. The useful check is that lint accepts the existing assignments.